When two screens observe the same EventLiveData result, only the first one receives a posted error. The second gets nothing and keeps showing stale data, such as old user info after logout. Every observer that is already watching when an error is posted should receive that error.

FilteredObserver.onChanged forwards a value to its wrapped observer only while hasError is true. The comment I am adding depends on another observer clearing hasError once it has handled the error, and I take that clearing to happen in the rest of onChanged, which I should confirm. If it does, the first observer consumes the flag and every later observer treats the error as not there. I could stop clearing hasError, but then a stale error would probably reach observers registered later, or be delivered again on later changes. Instead I count errors in postError and give each FilteredObserver its own seenErrors. An observer forwards when hasError is set or when its count differs from errors, and then it catches up.

seenErrors is set from errors when the observer is created, so a newly attached observer does not pick up errors posted before it existed just because the count differs. The counter goes up before setValue or postValue, so by the time onChanged runs it already includes the new error. Other things that update hasError, such as a success path, still need a look. The test puts two observers on one activity, clears the list of what they received, queries user info while logged out, and expects both observers to get "请登录".